Updating an opening-stock entry currently forces callers to supply the first image part, even when the user has no new image to upload. This blocks saving stock changes that carry only the text payload, or only the second image. Callers should be able to omit either image part and still create or update the entry.

Right now CreateOrUpdateStockEntryUseCase takes a Triple of String, a non-null MultipartBody.Part and a nullable MultipartBody.Part. It sends the string as a text/plain request body and passes both parts straight to createOrUpdateOpeningStock. Because the second element's type is non-null, any caller without a first image has to invent a placeholder part or skip the call entirely. The third element is already nullable, so allowing null is a pattern the code itself already uses. I'll make the second element nullable too, in both the class's generic type and the buildUseCase signature, and update the doc comment to say both image parts are passed through even when null.

This only works if createOrUpdateOpeningStock on the API helper, and the Retrofit interface method behind it, also accept a nullable part for that argument. I still need to check that and widen it if necessary. Callers building the Triple may also need to be adjusted. A test should check that a Triple with a null second part reaches the API helper unchanged, with the same text body and third part.